On the share-QR-code screen, if the user profile fetches but cannot be parsed, the loading dialog stays up forever and nothing is drawn. The spinner should close in that case so the user is not left stuck on an endless loading state.

In initUi I call showLoadingDialog before initUserInfo, and the comment lists every place that dismisses it: the Glide failure path, the recycled-bitmap and Error paths in createFinalBitmap, and the end of drawName. In the AsyncTask's completion, drawBg runs only when mDatas is non-null. When the profile comes back but does not parse, mDatas is probably null, nothing is drawn, and none of those dismissal points is ever reached. The dialog just hangs.

The simplest fix is an else branch next to that null check that calls dismissLoadingDialog. Dismissing where the null is detected keeps each exit path owning its own cleanup, which is the pattern the rest of the flow already follows. I also update the comment so the list of dismissal points stays complete. A test should force a profile that does not parse and check that the dialog is dismissed and drawBg is not called.